Content request handlers use the bare method names `canHandle` and `handle`. These names are too generic. They don't match the "canHandleContentRequest" wording the handlers already log, and they can clash with other `handle` methods. The handler methods should carry explicit content-request names everywhere, so callers and implementers read consistently.

The `ContentRequestHandler` contract is implemented by many classes. Examples are `ExternalLoginRenviTroContentRequestHandler`, the app-package-scheme and internal login handlers, the intent, contact, download and data-URL handlers, and a Kotlin `PageStateChangeRequestHandler`. Each overrides `canHandle`, and several also override `handle`. Several of them already log "canHandleContentRequest:", so the method names lag behind the vocabulary the code uses. I'm renaming both methods to `canHandleContentRequest` and `handleContentRequest`. A default-method bridge would keep two names alive and still be ambiguous, so a straight rename of the interface methods is the better choice. This file only changes its two override signatures. The bodies stay as they are.

The rename only compiles if everything moves together. That includes the interface itself, which still needs a look, and every implementer, including the Kotlin one. Delegating call sites must move too: `LoginContentRequestHandler` forwards to its lazy composite, and `InternalLoginRenviTroContentRequestHandler` calls the web handler inside `handleContentRequest`. Its Javadoc on `sneakyThrow` should also name the new method. Any dispatcher that loops over handlers, plus tests and mocks, probably need the same update. A test should confirm that dispatch still routes requests to the right handler under the new names.